The profile screen's code is hard to read and maintain. It builds its alert dialog, configures the action bar and reads the web-service reply through short, unclear type and method names. Nobody can tell at a glance which call sets the message, the cancel flag or the button. The screen should use the standard AppCompat dialog builder, the support action bar and the ksoap2 reply type under their normal names, and take its loading dialog from the shared utilities package. Nothing the user sees should change, and the same cleanup is wanted across the other activities.

Today `ProfileActivity` shows its alert through `m.a_2` and the calls `a(message)`, `a(false)`, `b(android.R.string.yes, …)` and `c()`. It sets up the action bar with `s().d(false)` and `s().b(organisationName)`, and `ProfileSyncTask` holds its reply as a `j` that it reads with `d("Parent_getData_NewResult")`. Going by how they are used, these are the AlertDialog builder, the support action bar and a ksoap2 `SoapObject`. The overloaded `a` is the worst case, because one name sets both the message and cancelability. Anyone changing this screen has to work out every call from context.

I am writing each call against the real API with the same arguments and order. That means `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.yes, new ProfileCancelListener(...))` and `show()`. It means `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `setTitle(organisationName)`, and it means `SoapObject.getProperty`. The dialog stays themed through the `ContextThemeWrapper` with `R.style.MyDialogTheme`. I could wrap these in helpers, but the other activities repeat the same builder and action-bar code. Doing the straight one-to-one replacement everywhere keeps the change mechanical and easy to check. The `LoadingDialog` import moves to `app.utils`, which matches where the other activities now take it from.

The main edge case is the null check on the reply. The code treats a null `Parent_getData_NewResult` as a network failure. I still need to confirm whether the ksoap2 version we ship returns null from `getProperty` for a missing key or throws. If it throws, that path ends in the surrounding catch instead of the null branch. `getSupportActionBar()` is dereferenced without a check, just as `s()` was, so the activity's theme must still provide an action bar. Other activities, including the diary, gallery and forgot-username screens, get the same rewrite. Any `SchoolApi` signatures that hand back the reply object need a look so they return `SoapObject`.

A test should pin down four things. The alert shows the given message, cannot be cancelled, and runs `ProfileCancelListener` from its single yes button. The action bar title equals the stored organisation name, and home-as-up is off. A reply carrying `Parent_getData_NewResult` is read into `data`. A reply missing that property follows the failure path.